Route requests to the directions service build their start and end parameters from a point's X and Y fields. The service expects longitude first and latitude second. The request should send real map coordinates in that order, so returned routes match the chosen places.

Right now the URL builder in Routing appends pointFrom.X, a comma, then pointFrom.Y for start, and does the same with pointTo for end. The comment calls these plain X and Y. The class is typed on LatLng, though, and the service reads each point as longitude then latitude. So the order only works if X happens to hold longitude, and nothing here enforces that. I'll read the longitude and latitude fields directly and write longitude first, then the comma, then latitude, for both endpoints. I'll also reword the comment so it states the service's order. Simply swapping X and Y would keep the same ambiguity about which field means what.

The masked logging of api_key stays the same. Other code that builds these points, or that still refers to X or Y, probably has to move to LatLng and needs checking. A test should build a URL from known coordinates and check that start and end read "longitude,latitude". Points where the two values differ clearly will catch an order swap.